The banner carousel auto-advances when the player's state equals a bare literal 5, with a comment that only says "state 5". Nobody reading it can tell that this means "video finished". The check should state its intent directly, so later changes to the player library don't silently break auto-advance.

In BannerComposable, a LaunchedEffect keyed on BannerVideoPlayerV2.instance.playState.value moves the pager to the next page. That happens when the state is 5, the item is the first completely visible entry in the LazyColumn, and currentPage + 1 is still below pageCount. The 5 is a magic number tied to the player library's internal state codes, and the comment only restates it. I infer that 5 corresponds to playback completed in the VideoView from xyz.doikki.videoplayer. That needs confirming against the library, so that swapping in the named constant keeps the same comparison.

I'd rather reference VideoView.STATE_PLAYBACK_COMPLETED than define a local constant. A local copy could drift from the library, while the library's own name stays correct even if its numbering changes. That means importing VideoView here. I'll also reword the comment to say the banner advances when the video reaches its end, keeping the visibility condition. The visibility check and the page-count bound stay as they are. A test should confirm that the completed state advances the page only when the item is fully visible and a next page exists, and that other states do nothing.